The cheques list shows each cheque as a flat text line joined with dots, not as the list's designed card. Tapping a row jumps straight into the edit form, and "mark cashed" sits as a small inline button on open rows. There is no way to copy an existing cheque from the list. Each row should use the proper cheque card: number, counterparty, due date, bank, amount and a status chip. Tapping it should open a sheet titled with the cheque's status and number. The sheet offers edit, duplicate, mark cashed for open cheques, and close, each shown only to users with the matching rights.

Right now each cheque in the success branch of ChequesScreen builds one string. It joins the number, counterparty, amount, due date, the bank name (skipped when blank) and a status label, all with " · ". It renders that string as a ListItem whose click calls onEdit. When the user has cheques.edit_status with route.canEdit() and the status is one of IN_HAND, DEPOSITED, ISSUED or DELIVERED, the ListItem also gets a trailing TextButton that calls markCashed. The status text comes from ChequeStrings.statusLabels, a map keyed by ChequeStatus2 plus a private clubRecord helper for the delivered and cleared records.

I want the row to be ChequeStockCountUi.ChequeRow, the card the design already has. It formats the number and due date through templates, shows the amount in toman, and shows the status chip. It takes one click handler and has no slot for a trailing button, so the inline cashed action can't stay. Adding a custom trailing slot would fight the component. Instead, the click sets a target cheque in the view model's state, and a bottom sheet renders from it after the list loop. A sheet also has room for more than one action, which the old inline button never did. I store the target through the state flow's `with(19 to cheque)` slot. The meaning of that index is unclear, so I'll check that it really is statusTarget before relying on it.

The sheet's title is the cheque_status string plus the cheque's number. Its actions are gated separately. Edit needs cheques.create and route.canEdit(), because there is no separate edit permission, so I add a canEdit flag next to canCreate and canUpdateStatus and fix the rights comment to match. Duplicate needs canCreate and calls onDuplicate with the cheque's id. I still need to confirm the screen receives that callback and that the form treats it as a copy. Mark cashed keeps the old condition: canUpdateStatus and an open status. The edit label follows direction: editPaid for PAID, editReceived otherwise. Every button clears the target before running its action, so the sheet never stays open over the form. Close only clears it. If a user has none of the rights, the sheet still opens with just the title and close, which is acceptable.

The status labels move out of this file. The card probably reads ChequeStatusUi.statusLabel, which switches on the status name and reads ProviderTable's slots, with void falling to the default label. Keeping the ChequeStrings map would leave a second, unused copy of the same records, so I delete it and the clubRecord helper. The strings the row and sheet need are added to ChequeStrings: status, duplicate, close, numberTemplate, placeholderChip and dueDateTemplate. The three template slots are @JvmField so Java-side code and tests can read them directly. The list's KDoc should describe the card and the actions sheet instead of the joined line.

Two edge cases need care. The sheet sits inside the success branch, so a reload that fails hides it until results return. After markCashed the list refreshes, but the target was already cleared, so a stale cheque can't linger in the sheet.

The screen test should find a row as a Card whose text contains the number template filled with Persian digits. It should check the counterparty, formatted due date and bank appear as "Kaveh · due · melli", that the toman amount and ProviderTable.inHandLabel are present, and that clicking the card opens the actions. It should then click cashed in the sheet and confirm the cheque leaves the open list while the paid one stays.